`BusnPrtnrCntry` breaks the equals/hashCode contract. Two rows with the same key but different switch values count as equal yet can produce different hash codes, so hash-based collections treat them as distinct. Equality is also asymmetric: a row with a key can compare equal to a row without one, but not the other way round. Both methods need to agree, and equality must be symmetric.

Right now `equals` compares `busnPrtnrCntryPK` when both sides have one and ignores the switches, as the comment says. The fallback branch only returns false when `that` has a key. If `this` has a key and `that` does not, it falls through to whatever checks follow, so `a.equals(b)` and `b.equals(a)` can disagree. I'll make the fallback return false when either side has a key, so a keyed row never equals an unkeyed one.

`hashCode` mixes `getBusnPrtnrId()`, `getCntryCd()` and the four switches `paymtOrigSw`, `paymtToSw`, `fundFromSw` and `fundOrigSw`. Two rows with equal keys but different switches are equal yet hash apart. Hashing the key fields alone would partly fix that, but hashing the PK object itself follows `equals` directly. I'll return the PK's hash, or 0 when the key is null. Rows without a key then all share 0, which is legal though it means collisions. I should check that the PK class's own `hashCode` agrees with its `equals`. Tests should cover symmetry between keyed and unkeyed rows, equal hashes for same-key rows with different switches, and `HashSet` deduplicating such rows.